GameAnnounceUpdateListFragment no longer compiles against the reworked fragment base class. The base class now exposes lazy loading as a property and types event-bus events as non-nullable. The fragment needs to match so the build passes and its lazy loading and game-reservation event handling keep working.

Right now the fragment overrides isLazyLoadEnabled() as a function that returns its private lazyLoad flag, which is true. It also overrides onEventBus with an Event<Any?> parameter. In that handler it checks isYyGameEvent, casts eventData to YYEventData, and walks adapter.data to update matching rows. The base fragment contract has probably moved to a Kotlin property for the lazy-load switch and to Event<Any> for bus events. The sibling fragments are being changed in the same way, so both of these overrides stop matching and compilation fails.

I'll turn the lazy-load override into a property with a getter that still returns lazyLoad, so behavior stays the same. I'll change the onEventBus parameter type to Event<Any> and leave the handler body alone. The body only reads isYyGameEvent and eventData, so nothing inside needs to change. A test should check two things: lazy loading is still reported as enabled, and a yy-game event still reaches the handler and updates the adapter rows.